The scene data keeps each entrance's tile column, tile row and facing in an array named `sprites`, even though it holds no sprites. Other mission structures have similarly vague names. That makes the hero-placement code in `GameScene` hard to read and easy to misuse. The fields should be named for what they hold. Where the hero appears and which way it faces must not change.

When there is no saved hero state, `GameScene` reads `sceneData.sprites[GameConfig.entrance]`. Element 0 is the tile x and element 1 is the tile y. These centre the view and give the hero's pixel position: tile times tile size minus the map's pixel offset, plus `ScrollMap.cellSize` on x. Element 2 is the facing, which is multiplied by 5 to pick the `AnimatedSprite` frame and also stored in `heroFacing`. So each row is an entrance record, and `sprites` misleads anyone who reads this code. I'm renaming the field to `entrances` in the scene data class and updating every reader. I'm not wrapping it in an accessor or a small record type: a plain rename keeps the int[][] layout and the loader's behaviour intact while fixing the name.

Nothing about indexing or arithmetic changes. Every access here goes through the same `GameConfig.entrance` row with the same three columns. What still needs a look is the code that fills the array, and any other place that reads `sprites`. Both probably have to follow the rename. I also need to check that no existing field is already named `entrances`. The related renames of `scenes` to `entries` and `entriesA` to `requirements` belong to the same cleanup. A test should pin down that, for each entrance index, the hero's spawn position, starting frame and `heroFacing` are the same as before.